The MCP endpoint has no test for a server that enables the feature but has no global JWT profile settings. In that case it should answer 503 Service Unavailable, not an auth error or a crash, and that contract should be locked down by a test.

The existing tests in McpEndpointTest all run against a launcher whose home holds the full JWT profile configuration. Nothing checks what happens when settings.properties contains only feature.mcp=true. I want a test that starts a separate StandaloneLauncher on port 0 over a bare @TempDir, writes just that flag, and sends a tools/list JSON-RPC POST carrying a token(MCP_SCOPE) bearer. The test should assert exactly 503. A 401 would suggest the endpoint tried to validate the token against a profile that does not exist, and a 500 would mean it fell over. The launcher must be closed in a finally block so a failed assertion does not leave a server running.

Alongside this, JWTParser's audience check only handles an array-valued aud through getStringValues(). A plain string aud probably fails that path, so I am branching on the JSON value type and comparing with equals for the single-string case. Token handling matters for this endpoint, so that fix belongs in the same piece of work.